The Forge side of the mod no longer matches the platform interface that the shared code now expects, so the Forge build cannot start. Creative tabs are built through a mod-level builder and then registered like other content, not created directly by the platform. Wood types now need a block set type when they are made. Block entity types must be creatable from a (position, state) factory. The Forge platform should support all of this, including registering tabs, so the mod's blocks, items, entities, potions and tabs all register and resolve when the Forge launcher starts.

Today ForgePlatform implements an older shape of IPlatform. register is typed on Registry, registerFlammable takes a Block, and registerTab builds an anonymous ItemGroup whose icon method reads the icon supplier on every call. It then hands back a supplier of that tab. registerWoodType takes only a name and reflectively calls a one-argument String constructor. spawnPacket is marked as an override. forgeRegistry maps exactly six vanilla registries to Forge ones and throws IllegalArgumentException for anything else.

The shared interface has moved on, and this class has to follow it. The parameter types are now the ones with unclear names: class_2378 for the registry, class_2248 for blocks, class_4719 for the wood type, class_8177 for the set type. The tab model has also changed. The common code probably now asks the platform for a builder, fills in title, icon and contents itself, and registers the built tab through register like any other entry. So I replace registerTab with newTabBuilder, which just returns CreativeModeTab.builder(). The namespace then comes from register, not from a hand-written "koalas_and_eucalyptus." prefix. Because of that, forgeRegistry has to accept a seventh registry, mapping Registry.TABS to ForgeRegistries.TABS. Otherwise registering a tab would hit the IllegalArgumentException. The doc comment's count goes from six to seven.

I could keep a platform-side tab factory that returns a finished tab. But the interface now hands out a builder, and registering tabs through the same deferred Entry path keeps them in step with blocks and items. That is the simpler choice. For block entity types I add createBlockEntityType, taking a BiFunction of (class_2338, class_2680) to T and a varargs list of blocks. It delegates to BlockEntityType.Builder.of with factory::apply and build(null), then casts to class_2591<T>. Passing null to build is the usual way when no data-fixer type is wanted. The unchecked cast needs a suppression.

For wood types, the constructor lookup becomes getDeclaredConstructor(String.class, class_8177.class), and the set type is passed through. The namespace stripping stays the same: everything up to the first colon is dropped, so "ns:eucalyptus" becomes "eucalyptus", and a name without a colon is used as is. The loop that looks for a static WoodType-to-WoodType registration method still compares against WoodType.class, and its result is now cast to class_4719. Whether those two types line up at runtime needs a look. If the loop finds nothing, the freshly built instance is returned. spawnPacket stays as a helper, but it no longer overrides anything, so its @Override must go or the class will not compile.

Other files move with this. ForgeClient's sink gains model-layer and hanging-sign callbacks, and it registers layers before renderers because the renderers bake their models from them. A test file reads only class_2248 keys from the render-layer map. The composter setup now reads blocks from ModBlocks. Any callers of the old registerTab, ModTabs probably among them, have to switch to the builder-plus-register flow, and I need to check that.

A test should run the Forge start the way the launcher does, with its own config directory. It should then assert that ModBlocks, ModItems, ModEntities and ModPotions holders resolve to the same instances the registries return under the mod namespace. Tabs should also register through ForgePlatform rather than be rejected. It is worth pinning that an unsupported registry still throws IllegalArgumentException, and that the wood type name loses its namespace prefix.